The WMF structure readers, such as the bitmap info header reader, return the generic metafile Record type. That ties the WMF reading code to the metafile package. The readers should instead hand back the imaging-side record type that their parsed structures belong to, so the WMF reading path only depends on imaging types.

BitmapInfoHeaderReader overrides read(BinaryReader) and declares a return of com.aspose.slides.internal.metafile.Record, even though what it builds is a BitmapInfoHeader from the imaging package. The sibling readers, including BitmapCoreHeaderReader, LogBrushReader, RegionReader and ScanLineReader, follow the same pattern. The RecordReader base is being set up to declare read as returning com.aspose.slides.internal.imaging.ImageRecord. Once that is in place, this override has to match it, or it stops compiling.

The fix for this file is small. I swap the metafile Record import for the imaging ImageRecord import and change the return type of read. The parsing body, the InvalidFormatException checks and the enum validation stay as they are. This only works if BitmapInfoHeader is an ImageRecord, and I still need to check that. I also have to confirm that every other RecordReader subclass is switched at the same time, and that callers no longer expect metafile.Record. A test should read a known header and check that the parsed fields are unchanged.